ActionHandler2 does not compile. Several of its branches and callbacks use types or methods that exist nowhere in the project, including DataHolder, SelectionHandler, LastPathModal, ImageCropDialog.countOf and resultOf, AuthTokenProvider, SignOutHandler, PageEditState, PdfHelper and ImportCoroutine. As far as I can tell, none of these code paths can be reached from app code. ActionHandler2 should keep only the behaviour that is actually used, so the module builds again. The dropped code should stay on record in the existing parking file, each piece with a short note on why it is unreachable, so it can be recovered later if it is ever needed.

ActionHandler2 is one callback class that switches on `mode` and reads its context from `first` and `second`. Over time it has gathered implementations for many roles. Some of those roles now point at types that do not resolve: the `onClick(MaterialDialog, DialogAction)` default branch casts to DataHolder and SelectionHandler, and the FastAdapter `onClick` reads `LastPathModal.pathStr` and calls `onPathSelected`, which ClickListener does not have. `onComplete(Task)` calls `ImageCropDialog.countOf` and `resultOf`. `deliver(UriFilePair)` launches an `ImportCoroutine`, and the three-argument constructor takes a PdfHelper. Each of these is enough to break the build.

Before removing anything I check that it is really dead, not just broken. For `onPositive`, the kinds that app code passes in are 0, 4, 5 and 18, and all of them have explicit cases, so the default can never run. I find no place that registers an ActionHandler2 as a FastAdapter click listener or as a Task completion listener, and no place that builds a LastPathModal. Kind 16 is only created by the PdfHelper constructor, and nothing calls that constructor, so `deliver` is unreachable as well. `onAccountChanged`, `applyPreviewState`, `onRefreshRequested` and `onUserInfo` have no callers. OneDrive sign-in goes through OneDriveSignIn, and PolygonView never reads `cropListener`.

I could instead create minimal versions of the missing types so the existing code compiles. That would mean inventing fields and behaviour, such as what `countOf` returns or what a PageEditState's `preview` is, for paths that nobody uses. Deleting the code outright loses the record of what it did. I want the middle option: append each piece verbatim to the parking file that already holds earlier removed code, such as the ConsentStore tail. Each piece gets a one-line note saying which entry point it was and why it cannot be reached. The `onSuccess(ValueSupplier2)` entry is only a pointer: kind 27 is kept in its own separate file, so there is nothing to move for it.

Removing the methods also means removing the interfaces they satisfied. ActionHandler2 stops implementing OnCompleteListener, FastAdapter's OnClickListener and ResultListener, and the PdfHelper constructor goes. BackupManager and SharedHelper get the same treatment for their own dead listeners and constructors; those are separate edits to check on their own. I also need to confirm that no caller passes an ActionHandler2 where one of the dropped interfaces is expected, since that would now be a type error.

There are a few details to watch. Once the default branch is gone, any kind outside the cased set silently does nothing in `onPositive` instead of failing a cast. That matches the fact that no such kind is ever built, but the switch still has to compile cleanly without it. The Javadoc that describes `deliver` ("Imports the items into the chosen folder…") sits just above `setMarginAndIcon`. If it is left in place it will read as that method's documentation, so it probably needs a look. I am moving the archived bodies unchanged, including `sneakyThrow` and the "/tree/primary:" path stripping, so none of that logic is rewritten.

For verification, the main check is that the module compiles with no references to the missing types. Beyond that, a test should confirm that `onPositive` still dispatches kinds 0, 4, 5 and 18 exactly as before. It should also confirm that ActionHandler2 no longer implements the dropped listener interfaces, and that the remaining roles, such as preference clicks, toolbar menu clicks, upload format and consent updates, behave as they did.